Every caller of DBManager.getDao has to cast the result back to the DAO class it just asked for, for example casting to WatchHistoryDao after passing WatchHistoryDao.class. The casts are noise, and a mismatched cast only fails at run time. The lookup should hand back the requested DAO type directly, so call sites such as those in UserInfoModule need no casts.

In UserInfoModule, both async blocks fetch DAOs through DBManager.getDao and cast the result. One block casts to WatchHistoryDao or UserSubscribeDao only to store the value in a raw AbstractDao and call deleteAll. The other needs the concrete types because it reads history and subscription records. These casts exist only because getDao loses the type of the class argument. The right fix is a generic signature on getDao that ties the return type to the Class passed in. That lives in DBManager and needs a look there, along with any other callers that can then drop their casts. Keeping per-DAO helper getters would only move the casts elsewhere.

Once the return type is inferred, the calls here simply drop the cast. The AbstractDao assignments still compile as long as the generic bound extends AbstractDao, which I need to confirm. Behavior stays the same. A missing DAO still comes back null, and the existing null checks still skip the deleteAll. The main check is that everything compiles without casts. A quick test should confirm that clearing local data still empties both tables and that the sync path still reads both DAOs.